The device channel handler's method-call dispatch is harder to read than it should be. The result holder is named with a single letter, and the "soundVolume" branch builds its answer in a separate local before copying it over, which adds noise without adding meaning. I want this code tidied so its intent is obvious at a glance. It must behave exactly as before: the same values go back for every method, a zero stream maximum still reports 0, unit values are still sent as null, and failures still come back as "device" errors.

Right now the handler declares `Object v = null`, and each case that produces an answer assigns to it. At the end it calls `result.success(v instanceof UnitValue ? null : v)`, and any exception is turned into a "device" error. The "soundVolume" case picks `STREAM_ALARM` for "alarm" and `STREAM_MUSIC` otherwise, and reads `getStreamMaxVolume`. It then starts a `double volume` at 0, sets it to the current volume divided by the maximum only when `max != 0`, and copies it into `v`. Nothing here is broken. The problems are the cryptic name and the extra hop through a local in that one branch.

I'll rename `v` to `value` in every place it is used: "quietModeAccess", "setQuietMode", "screenCornerRadius", the final `success` call, and any assignments in the cases further down that I still need to check. For "soundVolume" I'll assign straight to `value`. The one trap is typing. `value` is an `Object`, so the initial assignment has to be `0.0`, which boxes to a `Double`. A literal `0` would box to an `Integer` and change what the caller receives. The division keeps the `(double)` cast on `getStreamVolume`. The cast binds tighter than `/`, so the result is still a floating-point fraction and boxes as `Double`. Dropping the extra parentheses around the cast changes nothing. I prefer this to keeping a typed `double` local, because the local only existed to be copied, and the comment about the zero maximum still sits right above the guard it describes.

A test should pin down that "soundVolume" returns a `Double` in both situations. With a maximum of 15 and a current volume of 7 it should return 7.0/15, about 0.467. With a maximum of zero it should return exactly 0.0, and not an integer. The other methods should return the same values as before, and a bad argument cast should still produce the "device" error.